Many call sites still put explicit casts on values they read back from app storage through BaseApplication.get, and on beans parsed with FastJsonUtils.getBean. These casts add clutter and probably trigger redundant-cast warnings. The calls should read cleanly while sending exactly the same request parameters as before.

In this activity, the agentNum body parameter is built from (String) BaseApplication.get("user", ""). The parsed response is also cast to PersonalInfoEntity after FastJsonUtils.getBean(..., PersonalInfoEntity.class). Both helpers probably already return the requested type, inferred from the default value or the class argument, so the casts do nothing. I will drop them rather than add typed wrappers like a getString, because one accessor is simpler and other call sites use the same pattern.

Many other screens and fragments repeat this. I am changing the "user", "num", "corporatname", "id" and "loginIn" reads the same way. The rest still need a sweep. Where the result feeds a method call directly, such as the equals check on "loginIn", I still need to check that inference yields String. The behavior should not change: a stored value of the wrong type still fails where it is used. A build with no new errors is the main test, and a request check should confirm agentNum still carries the stored value, or "" when none is stored.